On the route choice screen, picking the second route stops working when the drive route search returns only one path while navigation has calculated three routes. Tapping the second route should still select it and show its indicator. A short search reply must not leave routes the user can see but cannot pick, because the driver cannot then choose among the offered routes before starting navigation.

CalculateRoutesActivity takes two inputs. One is its own route search, since it listens for RouteSearch replies. The other is the routes AMapNavi calculates. Tapping a route container, such as container_route_two_calculate_routes, should mark that route selected, including making view_inindicator_route_two_calculate_routes visible. The two sources can disagree on how many routes there are. When the search returns one path and navigation has three, the selection or binding for the second route probably indexes into the shorter list of search paths. The likely result is that it fails or returns early, and the indicator never appears. I still need to read the listener and the click handler to find where the index is tied to the path count.

My fix makes selection depend on the routes navigation actually offers and treats search paths as optional extra detail. I prefer that to padding or truncating one list to match the other, because navigation is the part that will be started. The edge cases are fewer search paths than routes, and none at all. The test sets up the activity with a picked place and lets the navigation routes settle. It then triggers a real RouteSearch with the screen as listener, so the reply carries one path. Finally it taps the second route and asserts its indicator is visible.